The query that fetches the latest expressing-feed entry for a baby in a time window returns wrong data in two ways. The reported amount is only the right-side amount, not the total of both sides. The outer query also does not filter by baby, so if another baby has a row at the same latest creationDate, that baby's entry (with the highest pk) can be returned. The query should return the correct baby's most recent entry, with the total amount in its amount field.

Right now the query selects `baby_expressingfeed.rightAmount AS amount`, so anything that reads `amount` sees only the right side. `leftAmount` and `rightAmount` are already returned separately, so `amount` should be their total. The `WHERE` clause compares `creationDate` with a subquery that computes `MAX(creationDate)` for the given `babyid` within the `BETWEEN` range. The outer query does not filter on `babyid` itself. Any baby's row with that same timestamp qualifies, and `ORDER By momentId DESC LIMIT 1` then picks the highest pk among them, which may belong to someone else.

My fix makes `amount` equal `leftAmount + rightAmount` and adds `AND baby_expressingfeed.babyid = ?` to the outer `WHERE`. That raises the parameter count passed to `RoomSQLiteQuery.acquire` from 4 to 5, and I bind `babyId` a second time at index 5. The other option is to pull the row filter into a correlated subquery or restructure it as ORDER BY creationDate DESC, pk DESC. That is a bigger rewrite, and it would have to reproduce the documented tie-break behaviour ("highest pk wins") described in the comment above. Adding the predicate keeps that behaviour and the raw-creationDate, inclusive-bounds semantics as they are.

There is an edge case with null amounts. If either side can be NULL, SQLite's `+` yields NULL, and that still needs a look against the schema. I should also check that the result mapping still reads the `amount` column by name. A test should insert two babies with rows at an identical creationDate, where the other baby has the higher pk, and assert that the queried baby's row comes back. It should also assert that `amount` equals left plus right, and that rows exactly at startTime and at endTime are included.